The transaction viewer code uses several names for the same ideas. Depending on the class, a viewer's tab title, its check for whether it can show a transaction, the builder for its content and its error fallback each go by different names. The table helpers are no better: some viewers configure their tree tables through one helper call and others through a differently named one that does the same job. Anyone writing or maintaining a viewer, SOAP included, has to guess which name applies. I want one consistent vocabulary across the viewer API and the shared table and tree helpers, with no change in what any viewer shows.

SoapViewer extends AbstractXmlDocumentLoader and overrides getName, supports and createViewer. It falls back to createErrorViewer for SAX, parser-configuration and IO failures, and it sets up its tree table with TableUtils.configure. The rename of the shared viewer contract is happening in the base classes and the sibling viewers (XmlTreeViewer, XmlTextViewer, AMFBodyViewer). The new names are getTitle, canView, createContent and createErrorView, and the table helper becomes TableUtils.configureTable. Elsewhere applyOptions folds into configureTable, stretchColumn becomes fillColumn, and the assorted tree expansion listeners become AutoExpandTreeListener, which SoapViewer already uses. Because every one of these methods carries @Override, the class stops compiling once the base is renamed, so it has to follow.

I could keep the old names as deprecated forwarders, but that leaves two vocabularies alive. It also lets a subclass override the stale name while callers reach the new one, and that failure makes no noise. A straight rename with @Override on every override is cleaner, because the compiler points at each missed spot. The one thing I still need to check is any subclass anywhere that overrides these methods without @Override. Such a method would just stop being called. XmlTextViewer's createErrorView override is a case that matters, since it adds line and column detail for parse errors.

The behaviour has to stay exactly as it is, and only the names move. The body is decoded first, and per the existing comment an undecodable body makes the transaction unsupported even when a SOAPAction header is present. Otherwise a SOAPAction request header means true. Failing that, the result depends on super.canView(transaction, 1) and a non-null body, always against window 1 whatever window is asked for. Content is still built around the request. Tests should pin these points down: the "SOAP" title; canView being true with a SOAPAction header and false for an undecodable body or non-XML content; and malformed XML in createContent producing the error view rather than an exception.